The app-settings screen launches a picker for a result and then checks the returned request code against the same bare hexadecimal number in two separate places. The request code should be named and shared, so the launch and the result check cannot drift apart.

Right now the click handler calls startActivityForResult with the literal 0x1001 after packing Model, IsReturnResult and TagBundle into the intent. onActivityResult then matches on RESULT_OK and the same literal before reading the TabModel from "Data". Nothing ties those two numbers together. If someone edits one and not the other, the result is silently dropped and the selected model never arrives. The number also says nothing about which screen it belongs to.

I want both sites to use the Open_Apps name instead of repeating a number. I still need to confirm where it is declared, here or in AppActivity, and what value it holds. Because the launch and the check will both read it, they stay consistent whatever the value is. If it differs from 0x1001, I should check that no other request code in this activity or its superclass handling uses the same value. A test should launch the picker, return RESULT_OK with a TabModel, and confirm the result is applied. A cancelled result should be ignored.